The download delete callback in ChuGuoDownloadManager casts getView() to BaseView before it calls hideLoading, toast and getContext, and before it obtains the 10008 EventMessage. Several other presenters do the same. These casts are noise. The presenters should use the view directly, with no casts, and behave exactly as they do now.

In handleResult, when getView() is non-null, the code casts it to BaseView three times: to hide loading, to read the context, and to toast del_success. It casts again when it obtains the EventMessage for event 10008 carrying the node, which it then posts. The null check means the UI updates run only while a view is attached. The event is built and posted either way. Elsewhere, ChuGuoDownloadPresenterImpl already calls getView().toast without a cast. That suggests the view type returned by getView() probably already exposes these methods now. If so, the casts are redundant and the BaseView import exists only to serve them.

I'm removing the casts and the import rather than adding a helper that returns a typed view, because the plain call already type-checks. The null guard, the 10008 code, the obj payload and the use of post() here all stay as they are. DownloadPresenter, CoursePresenter2 and ChuGuoPresenter get the same cleanup. I still need to confirm that EventMessage.obtain accepts getView()'s declared type. A test should check that deleting a node with a view attached hides loading and toasts del_success, and that the 10008 event carrying the node still fires when the view is null.